When a user levels up, gifts whose level limit equals the user's previous level are reported as newly unlocked, even though they were already available before. Only gifts above the old level, up to and including the new level, should count as new unlocks, so users stop seeing false "new gift" notices.

In saveNewUnlockGifts, each gift in the privilege category is looked up in allGiftsMap, and isNewUnlock is true when its level_limit lies between oldLevel and newLevel with both ends inclusive. A gift with level_limit equal to oldLevel was already unlocked at the old level, so including that end re-flags it on the level-up from that level. Gifts with a missing limit fall back to 0L. Those are caught too whenever oldLevel is 0, which probably also shouldn't happen. Making the lower bound strict (greater than oldLevel) while keeping newLevel inclusive fixes both. The range becomes half-open, so successive level-ups never report the same gift twice.

This is a one-condition fix, and the debug log already prints the values being compared. A test should pin down the edges. A limit equal to oldLevel is excluded. A limit equal to newLevel is included. A limit of 0 with oldLevel 0 is excluded. When oldLevel equals newLevel, nothing is reported.